FileDownloader's download path calls the scheduler and OkHttp response body through unclear short names (a_2.b(), aa, d()). These do not match the real RxJava and OkHttp APIs the project builds against, so the code is hard to read and may not compile. It should use the real, readable library calls.

Right now FileDownloader.download asks ApiClient's apiService.downloadFile for the url. It subscribes and observes on io.reactivex.e.a_2.b(), and it takes the response as an okhttp3 type named aa. It then passes response.d() to saveStream along with the file name. None of those names say what they are. From how they are used, the scheduler is probably the IO scheduler and d() is probably the body's byte stream. Other parts of the project are already being moved to the public names, such as Schedulers.io() in FriendsPresenter and Glide's placeholder/centerCrop. This file should follow the same pattern.

I will import Schedulers and use Schedulers.io() for both subscribeOn and observeOn. Keeping both on IO matters because saveStream does blocking file writes. I will type the Consumer as ResponseBody and call byteStream(). The error Consumer stays as it is. I still need to check that downloadFile is declared to return ResponseBody, or the generic will not line up. A test should show that the file is written with the body's bytes and that the write does not happen on the main thread.